The holiday model imports kotlinx-serialization, kotlinx-datetime and Kotlin runtime types through truncated packages such as builtins, datetime, descriptors, encoding, internal, jvm, serialization and serializers. No real libraries publish these packages, so the class cannot resolve its dependencies and does not compile. Every import needs to point at the fully qualified library package, so the model builds against the real libraries and matches the other data models that are being brought into line at the same time.

Right now every import in this class but one has lost its leading package segments. BuiltinSerializersKt comes from builtins, LocalDate from datetime, SerialDescriptor from descriptors, the Composite and plain Decoder and Encoder from encoding, and GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from internal. DefaultConstructorMarker and Intrinsics come from jvm, KSerializer and Serializable from serialization, and LocalDateIso8601Serializer from serializers. UnknownFieldException is the only one already written correctly, under kotlinx.serialization. The fix is to restore the real roots: kotlinx.serialization.* for the serialization types, kotlinx.datetime and kotlinx.datetime.serializers for the date types, and kotlin.jvm.internal for the two runtime helpers.

I am not adding aliases or shim packages, because that would hide the problem rather than fix it. The sibling models such as HistoryScoreListItemDto and Holiday are moving to the same fully qualified names, so this file should follow the same mapping. Class names stay exactly as they are, which means the class body probably needs no edits. I still need to check that body for short helper calls like the ones the siblings use. For tests, the class must compile. A round trip that encodes and decodes a holiday should keep the date and the optional name, and a payload without the date should still throw the missing-field error.